CoroutineJob2 is meant to describe kotlinx-coroutines' Job, but it has no isActive query. It also declares its completion handle, join continuation and child links with project-local types. Code written against the real Job therefore cannot be typed through this interface. It should match the library's contract.

Today CoroutineJob2 extends CoroutineContext.Element and exposes isCompleted, getCancellationException, start and the other members. Its invokeOnCompletion returns Disposable2, join takes a SuspendCallback, and attachChild takes a SessionHandle and returns a project ChildHandle. Those wrapper types do not line up with kotlinx.coroutines' Job, where invokeOnCompletion returns DisposableHandle, join is a suspend function that takes a kotlin.coroutines.Continuation, and attachChild takes a ChildJob and returns kotlinx.coroutines.ChildHandle. The interface is also missing isActive. I add isActive and switch those signatures to the library types, fully qualified so they cannot be confused with any same-named local types. I also update the Javadoc to say these handles are the library's.

I could keep the local types and adapt at call sites, but that leaves the interface describing something other than Job. Changing the signatures is a source break. I still need to check every implementer and caller of invokeOnCompletion, join and attachChild, and whether Disposable2, SuspendCallback and SessionHandle are still used anywhere. A compile-level test should check that a real Job's handles and continuation can flow through these signatures and that isActive is declared.